The reader's accessors for the page header and footer have names that do not say they return the text views in which chapter and page text are drawn. Callers such as the text-switch animation listeners should use clearer names so that the header and footer text are not mixed up with other views.

This listener's onAnimationEnd reaches the footer four times through EpubReaderView.getFooterView(textView). It sets the new text, builds a ScaleAnimation from 0 to 1 with its pivot at half the width and height (integer division), and starts that 100 ms, fill-after grow on the same object. What gets set and scaled is plainly a text view, but getFooterView reads like the whole footer container. The header listener has the same mismatch with getHeaderView. With views like BookCoverImageView and ZoomImageView now in the views package, a vague "view" accessor gets more confusing, not less.

I'm renaming the static accessors in EpubReaderView to getFooterTextView and getHeaderTextView and updating every caller. I'm not adding aliases, because keeping both names would leave the ambiguity in place. Behaviour must not change: the same text, the same pivot arithmetic, the same duration and fill-after. The rest of the project still needs a search for any remaining callers of the old names so it compiles. A test should check that when the animation ends, the footer and header text views show the new text and get a scale animation pivoted at their centre.